The authentication flow objects (a stage, its input fields, and its text or image elements) cannot be stored in a Bundle or passed between screens. They are lost across configuration changes or navigation. The stage label also cannot be changed after parsing, though callers need to adjust it.

Right now AuthenticationFlowResponse's nested Flow, Input and CanvasElement are plain Gson-mapped classes with private fields and getters. None of them can be put into a Bundle or an Intent extra. Flow also exposes only getStage, so code that wants to change the current stage after parsing has no way to do it. The simplest fix is to make the three nested classes implement java.io.Serializable and to give Flow a setStage. Parcelable would take hand-written boilerplate for every field. The Gson annotations stay as they are, so JSON mapping does not change.

Serializable reaches every field in the object graph. Flow holds a List of Input, and probably CanvasElement entries too, so each element type has to be serializable as well. Any other nested field type in these classes still needs a look. A test should round-trip a populated Flow through serialization and check that stage, inputs and canvas elements survive. It should also check that setStage changes what getStage returns.